The test helper that opens the detail screen for a given sensor id fails once the sensor list's rows are loaded in the background. It scans positions before the rows exist, so it runs past the end or clicks the wrong row. The helper should wait until the row with that id appears, then open it.

Right now openDetailScreen walks positions from 0, incrementing while FragmentSensorList.listView.getItemIdAtPosition(position) differs from the id. It never checks getCount(). That only works if the adapter is already filled when the helper runs. Since the list's loader reads rows off the main thread, the list can still be empty or partly filled at that moment. The loop then runs past the end of the list instead of finding the row, and the click that follows is on a bad position.

I want to poll with the existing waitFor helper instead of adding a fixed sleep. Each pass scans only up to getCount() and stores the matching position in a one-element array so the lambda can write it. The pass succeeds once the position is non-negative. The click, getNextStartedActivity and DetailActivity setup then run as before with the found position. If the id never shows up, waitFor probably times out and fails, which is the failure I want. Callers of openDetailScreen keep their current signature.